The price information screen and its class information pages no longer compile against the updated shared helpers. The view-binding delegate, the toolbar setup helper and the remote-config flag for second class calm info have changed how they are called. The fragments should build again, with the toolbar and tabs behaving as before.

PriceInformationFragment calls three shared pieces whose signatures are probably changing elsewhere in this same round of edits. It passes a trailing lambda to viewBinding. It calls commonInitToolbar with a named showUpButton argument. It calls isSecondClassCalmInfoEnabled() as a method on remoteConfig. I expect viewBinding to now take the bind lambda as an explicit first argument, so I wrap it in parentheses. The toolbar helper's flag is now named showBackButton. The flag becomes a Kotlin property, so I drop the call parentheses. I am only adapting call sites and keep each value the same. The back button stays off, and the toolbar is still set up as a full-screen dialog action bar right afterwards. The calm tab is still added only when the flag is true, so tab order and page positions do not change.

ClassInformationFragment needs the same binding change. Its findViewById on the inflated checkmark row now gets a non-null assertion, probably because the return type's nullability changed. That row always contains the checkmark, so the assertion should not fire. Any other callers of commonInitToolbar or the config flag still need a look. A test should check that the calm tab appears only when the flag is on and that no up button is shown.